In ScrollListCanvas, the flag that controls when the menu frame is drawn over the list is called `blink`. Nothing blinks, so the name misleads anyone reading the paint logic. The flag should be renamed to say what it actually controls, matching naming used elsewhere, with behaviour left exactly as it is.

In paint, when the canvas is cleared, `blink` is set to true along with `needsRedraw` and `redrawItems`. Later, if `blink` is true, `this.app.menu.drawFrame(g)` runs and the flag is flipped back to false. So the menu frame is drawn once after each full clear and then skipped. That is a one-shot "draw the overlay" flag, not a blink. AudioListCanvas already uses `needsOverlay` for its overlay flag, and related code is being renamed there too (`pendingPlay` becomes `tickPending`). Calling this one `needsOverlay` makes the two list canvases read the same way.

The rename is private to ScrollListCanvas, so only the field declaration, the reset in the clear branch, and the check-and-toggle need to change. I'm keeping the toggle `!this.needsOverlay` as it is rather than rewriting it as a plain assignment to false, so this stays purely a rename. There is no change in behaviour to test. Any existing paint tests should still pass, and it is worth checking for any other references to `blink` in the file.